The edit-camera presenter is hard to read and maintain. Its lifecycle and view methods carry unexplained numeric suffixes, such as a `4` on the attach method and a `2` on several others. Its reactive chain is built from single-letter calls (`a`, `b`, `c`), so the reader has to guess which operator each one is. We want the presenter to use the plain method names of its contract and the standard reactive operator names. The loading, error, hotspot and unsubscribe behaviour must stay exactly as it is today.

The presenter works, but the names hide what it does. `attachView4`, `getCamera2`, `rxUnSubscribe2` and `detachView2` override contract methods. Their own log messages already say `attachView()`, `getCamera()`, `rxUnSubscribe()` and `detachView()`, so the suffixes carry no meaning. The view calls have the same problem: `showLoading3`, `showErrorDialog2` and `showDeleteCameraDialog2`. The request pipeline in `getCamera2` is worse. It chains `.b(...)`, `.a(...)`, `.a(...)`, `.c(...)` and `.a(...)`, and it uses `Observable.a(null)`, so the same letter `a` stands for several different operators. I want the names to say what the code already does.

I work out each operator from its argument, not from its letter. `b` takes `Schedulers.io()`, so it is `subscribeOn`. The `a` that takes `AndroidSchedulers.b()` is `observeOn` with `mainThread()`. The `a` that takes a `Func1` returning an `Observable` of hotspot lists is `flatMap`. `c`, whose lambda returns a plain list or null, is `map`. The final `a` with an `Observer` is `subscribe`, and `Observable.a` with a single value is `just`. Overloads are the main risk here. Each replacement has to match the old argument types, or the compiler will choose a different overload or fail. I also considered keeping the old names and adding well-named methods that delegate to them. That would leave two names for every call, so I am renaming the methods outright.

Behaviour must stay identical. With no view attached, `getCamera` still skips the loading call and still fires the request. The flatMap still returns `just(null)` when the camera has no WLAN, and `map` still passes that null through unchanged. Error handling still calls `showErrorDialog(1, null, message, 3037)` when a message exists, and otherwise `showErrorDialog(2, null, null, 3037)`. Every one of those calls stays guarded by a null check on the view. `rxUnSubscribe` still does nothing when there is no subscription or when it has already ended. The comment that points to `rxUnSubscribe2` needs updating so it names the new method.

These names belong to the edit-camera contract's presenter and view interfaces. The interfaces, the view that implements them and the callers that attach, detach and fetch probably all need the same renames, and each still needs a check. The other presenters are getting similar treatment, but not every suffix disappears at once; `AddCameraPresenter` still calls `showLoading2`. So I will change only the names this presenter's contract actually defines, and leave the rest to be done separately.

A test with a mocked view and network manager should confirm the following:
- `getCamera` calls `showLoading` when a view is attached.
- The no-WLAN path reaches `onNext` with null.
- Both error branches call `showErrorDialog` with request id 3037 and the right kind argument.
- `onClickDeleteCamera` calls `showDeleteCameraDialog`.
- After `detachView`, callbacks make no view calls.
- `rxUnSubscribe` is safe to call before any request has started.

Compiling against the real reactive library also confirms that each operator resolves to the intended overload.